The train search screen's travel-time code is hard to read. It works out the duration in whole minutes and shows it as "HH:MM", which is correct. But the variables holding the hour part and the leftover minutes are named as if they held minutes and seconds, and the comment has to explain that mismatch. Both dialog builders on this screen are named after payment even though they show train details and stop times. Maintainers want names that say what the values and dialogs really are, with no change to what users see.

Right now the duration code subtracts datef from datea to get milliseconds and divides by 60000 to get tt in whole minutes. It then takes tt / 60 into a variable called min and tt % 60 into one called sec. Both are zero-padded with "%02d" into minstr and secstr and placed into the row text as minstr + ":" + secstr. So the output really is hours and minutes. The comment even says that min holds hours and sec holds the leftover minutes, with the example of 08:00 to 09:35 giving tt of 95 and showing "01:35". A name that needs a comment to undo it is the problem here. Anyone reading the te string would think it shows minutes and seconds.

I'll rename them to hours, minutes, hourstr and minutestr. Then the comment can simply say the total is split into hours and leftover minutes, and I keep the 95 → "01:35" example because it is still true. I'm deliberately not changing the arithmetic or the format. It would be tempting to switch to a TimeUnit conversion or a date formatter, but that risks changing behaviour in edge cases. The current code shows durations of 100 hours or more with three digits, and a negative difference from an after-midnight arrival would give odd signs. I don't want to quietly fix or move those cases inside a rename. They stay exactly as they are.

The two AlertDialog.Builder locals named paydialog are the same kind of problem. One builds a view with carinfo1 and carinfo2 and has a "加入最愛" (add to favourites) button. The other is titled "各停靠站時間" (stop times) and shows the stop list. Neither has anything to do with payment, so I'll call both cardialog. Each is a local in its own method, so renaming them can't clash or affect other code. I need to change every use: the builder, setTitle, setNegativeButton, setPositiveButton, setView or setMessage, and show. Missing one would break compilation, which is at least easy to catch.

Other screens have vaguely named locals too. For example, the cancellation success path in another activity stores the birthday from gethsrbirdday() in a variable named eb before putting it in the bundle under "birdday". I'll make that local match its key as part of the same cleanup. The bundle key stays "birdday" because History reads it.

Nothing here should change behaviour, so the test is that the output stays the same. For a row departing 08:00 and arriving 09:35, the text should still contain "-01:35-". A sub-hour trip such as 08:00 to 08:05 should give "-00:05-". Both dialogs should keep their titles, buttons and content. The favourites action and the cancellation hand-off to History should still receive the same values.